The switch-if-empty operator does not compile: its empty-source path calls a DisposableHelper method that does not exist, and DisposableHelper is not imported. When the source completes without items, the operator must cleanly hand over to the fallback so downstream still gets a result.

When the upstream completes empty, onComplete sets switched, clears the held upstream reference, then takes fallback, nulls it and subscribes to it. The clearing step calls DisposableHelper.d(this, null). DisposableHelper is not imported, and the call is not a valid method. ObservableAndThen has the same hand-over, clearing with DisposableHelper.replace(this, null) so that setOnce can accept the next source's Disposable. This operator probably relies on setOnce the same way, which I still need to confirm in its onSubscribe.

I need replace here rather than dispose or set. dispose would leave the reference in the disposed state, and the fallback's Disposable would be disposed as it arrived. set would dispose the finished upstream, which is pointless. replace only clears the slot. I'll add the import alongside the call. A test should check three things: an empty source yields the fallback's result, a non-empty source never subscribes the fallback, and an empty fallback completes downstream exactly once without switching again.